Reading or saving the car data in DatabaseModel can fail, for example when the stored car JSON is malformed or the file write throws. Today such failures are sent to RxJava's global error handler, which can crash the app. These failures should be caught and logged so the app keeps running. A failed read should leave the LiveData unset, as it does now.

The car-reading method maps the stored JSON into a car list. When a JSONException occurs it prints the stack trace and returns null from map, which makes RxJava signal an error. The chain then subscribes with only value::setValue. Because there is no onError consumer, the error goes to the global RxJava error handler, and the LiveData is never set. saveCarJson has the same gap. It subscribes this::saveCarFile on the io scheduler with no error handler, so anything saveCarFile throws also goes to the global handler. With no plugin installed, that global handler probably crashes the app.

The smallest fix is to pass an error consumer to each subscribe that logs the message through Logger.d. I use one message for a failed read and another for a failed save. I'm not changing the null-from-map approach or adding a default empty list, because observers probably treat "never set" differently from "empty". The comments in both methods also need updating so they say errors are only logged. A test should feed malformed JSON and a save that throws, then check that neither reaches the global handler and that the LiveData stays unset.